The cell classes build their layouts with bare numbers for layout sizes, such as -1 and -2, passed to LayoutHelper.createFrame, createFrameWithGravity, createFrameWithMargins and createLinear. A reader has to remember that -1 means match-parent and -2 means wrap-content. This makes MediaCell's view tree, and the cells built alongside it, harder to read and review, and easy to get wrong when someone edits a size. I want these sizes to read as named match-parent and wrap-content values wherever they appear. Layout and behaviour must stay exactly as they are now.

In the MediaCell constructor, every child view gets its size from a LayoutHelper call with magic numbers. thumbLayout, contentLayout, image and hotspot use createFrame(-1, -1). thumbIcon and selectedIcon use createFrameWithGravity(-2, -2, Gravity.CENTER). videoIcon uses createFrameWithMargins(-2, -2, …). durationLayout uses createFrameWithMargins(-2, 15, …), so its width wraps and its height is a fixed 15. durationText is added to durationLayout with createFrameWithGravity(-2, -2, …). The comments already describe intent, such as the thumb layout drawing beneath contentLayout and the hotspot spanning the whole cell, but the size arguments themselves say nothing about that.

This is a readability problem, not a behaviour problem. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and I expect them to equal -1 and -2, the Android LayoutParams values the literals currently encode. I should confirm that in LayoutHelper before relying on it. If they are equal, swapping a literal for its constant compiles to the same value, and no layout changes.

The same pattern runs through the other cells, and they change along with this one. SettingInputCell, IconTextCell, SelfInfoCell and SelfAccoutCell all get the same treatment, so the naming stays consistent across the cells. I will not rewrite every negative number in those files blindly. In the Kotlin cells, calls like createFrame(92, -2f, …) and createFrame(-1, -2f, …) take a float height. There I replace the int width with the constant and leave -2f alone, because WRAP_CONTENT is an int and would not fit that parameter without a conversion I don't want to introduce here. Real dimensions stay as they are, such as durationLayout's 15, titleText's 48 - 8, the 26f status pill and the 20 or 40 icon sizes. They are measurements, not sentinel values.

I considered an alternative: add named helper overloads, for example a createFrameMatchParent(), and call those instead. That means new API surface to review for a purely cosmetic change. The existing constants express intent directly at each call site, and they keep the argument order readers already know.

The edge cases are mostly about picking the right argument. Width and height are the first two parameters in each LayoutHelper call, so I only touch those two. Margins and gravity stay unchanged. That matters for createFrameWithMargins, where later numbers such as 5, 0, 0, 5 are margins and must not be mistaken for sizes. In the videoIcon call the arguments span two lines, and the replacement must leave the gravity and margin arguments intact. Where only one of the two sizes is a sentinel, only that one changes.

For tests, the point to pin down is that nothing moves. A simple check is a layout or screenshot test of MediaCell after measuring at a fixed cell size. It should assert these things:
- image and hotspot fill contentLayout.
- thumbLayout fills the cell.
- thumbIcon and selectedIcon are centred at their intrinsic size.
- durationLayout wraps its width at a 15-dp height in the bottom-end corner with its margins.
The same kind of assertion applies to the other touched cells. A unit assertion that LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2 would guard the assumption the whole change rests on.